The cart code in the service and part adapters checks the server's "status" field against a bare literal 1 in many separate places, some through a temporary variable and some inline. The meaning of that value is not visible at the call sites, and a change to the success code would mean hunting through every adapter. All these checks should compare against one shared, named success value.

In ServicesAdapter, each of the three cart response handlers parses the response into a JSONObject. It reads "status" into a local int and then branches on whether it equals 1. When it does, the handler builds the TempCartDataModel or shows the "Service is added in cart." toast and stores the TempOrderID. Other statuses leave the local state alone, as the existing comment says. The same literal sits in MyCarPartsRecyclerViewAdapter, MyCarServicesRecyclerViewAdapter and AddOnServicesAdapter, so the meaning of 1 is scattered across the code.

I want the success value defined once, on RawData, because the handlers already use RawData for the selected service center. Every handler then compares jsonObject.getInt("status") against RawData.SUCCESS directly. The temporary status variable gives nothing once the constant names the meaning, so I inline the call. Behaviour must stay the same. That holds only if SUCCESS equals 1, so getInt and the equality check keep working unchanged. A missing "status" key still throws a JSONException into the existing catch. A test should feed a status of 1 and a non-1 status to each handler and confirm the success and fallback branches run as they do now.